The Facebook interstitial does not answer the way the Google ad bridges do. Dismissing a shown ad reports "adclosed" instead of the completion event. Showing when no ad is loaded gives an error event, not the NOT_READY state. Scripts need one contract for every ad provider.

Right now interstitialShow answers NOT_READY at once only when `interstitial` is null, meaning before init or after release. If the object exists but `isAdLoaded` is false, it answers with an "error" event, result false and a "wasn't loaded yet" message. That includes the case after an ad has already been shown and not reloaded. So the caller gets two different shapes for the same "nothing to show" condition. On dismissal the listener sends "adclosed". The Google bridges probably report "adcompleted" here, and the new FacebookTest expects "adcompleted".

I'll read `interstitial` into a local and move the null check inside the main-looper post. The test `ad != null && ad.isAdLoaded` then covers both cases, and one branch answers `AdmobAdState.NOT_READY.ordinal`. A null answer now also goes through the Handler rather than returning synchronously. That is fine because the answer stays the same. The test should pin these down: init then show gives "adcompleted", a second show gives NOT_READY, show after release gives NOT_READY, and show before init or after a failed load gives NOT_READY.